The in-app update prompts in AppUpdateController are hard to trust or maintain. The "update failed" and "update downloaded, restart" snackbars are built through Snackbar members with unclear single-letter names (h, c, i, b, j) rather than the standard Snackbar calls. The connectivity check before asking about an update also goes through NetworkState.isOnline(). Both snackbars should be built with the ordinary Snackbar API, keeping the same text, indefinite duration, white text and restart action, and the online check should use NetworkUtils.isConnected().

Today, when the update info arrives, the controller checks NetworkState.isOnline(). If the device is online, it compares the stored "update_version_last_time_ask" time and asks at most once per interval. When install state code 5 arrives, it finds a view by com.facebook.core.R.id.title and builds an indefinite snackbar with Snackbar.h. It then reaches into mySnackbar.c to recolour the message and shows the snackbar with j(). showRestartSnackbar does the same, with i() for the action and b for the context used to load the "restart" text. What those short members are is unclear, and I don't want update UI to depend on them.

I'll map each one to its plain counterpart: make, setAction, context, view and show. Snackbar.view is typed as a View, so getting the child for SnackbarContentLayout needs a cast to android.view.ViewGroup. That cast was implicit before and is explicit now, while the getChildAt(0) cast to SnackbarContentLayout was already explicit. The anchor view lookup stays as it is. So do the restart action's ClickDispatcher(0, this) wiring and the Timber log of installErrorCode(). For the online check, I'll use NetworkUtils.isConnected(). Other callers of NetworkState probably need the same look, but that's outside this controller.

A test should show that install state 5 gives an indefinite snackbar with the update_failed text in white. showRestartSnackbar should give the update_downloaded text with a white "restart" action that goes through ClickDispatcher. When the device is offline, no update prompt should be made, whatever lastAsk holds.